Some calls in the chat and drug screens pass bare numbers to Android APIs: a video thumbnail kind of 3, and a tab mode of 1. A reader cannot tell what these mean without checking the platform docs. They should read as the named platform values they stand for, with no change in behaviour.

In ChatRecordAdapter, the video-thumbnail code calls ThumbnailUtils.createVideoThumbnail(videoFilePath, 3). The second argument is the thumbnail kind, and 3 is the platform's MediaStore.Video.Thumbnails.MICRO_KIND. Passing that constant gives the same integer, so the size of the generated bitmap stays the same. The existing null check on ThumbBitmap, which falls back to returning path, and the file-exists guard keep working as they do now. The only extra work here is importing android.provider.MediaStore. I could define a local constant for 3 instead, but the platform already names this value, and a private alias would only hide where it comes from.

ChatActivity and DrugWebActivity have the same kind of literal in setTabMode(1), and I replace it with TabLayout.MODE_FIXED. The overload of createVideoThumbnail that takes a path and a kind is probably deprecated on newer API levels. Moving to its replacement would change behaviour, so I leave that for a separate change. For a test, chat video records should produce the same micro thumbnail as before, and both tab layouts should still lay out in fixed mode.